The upload progress dialog field on the activity has a generic name. It is easily confused with the other progress dialogs and the dialog classes being reorganised across the app. The field should get a name that says it belongs to the upload. The callback that drives the dialog must keep the same show, dismiss and cancel behaviour.

The activity's upload dialog field is being renamed, so this callback has to follow it in all three places it touches the dialog. On cancel, if `ActivityHelper.isActivityAlive(activity)` holds, the dialog is shown again when it is non-null; otherwise `request.cancel()` runs. In `onSuccess`, the dialog is dismissed and the reference cleared only when it is non-null and `isShowing()`. A dialog that is not showing stays set. In `onError`, a non-null dialog is cancelled and cleared whether or not it is showing.

I am only renaming here. I am not tightening the asymmetry between success and error, because changing when the reference is cleared would alter behaviour that other code may rely on. The activity declaration and any other readers of the old field still need a look so nothing refers to the stale name. A test should pin the existing rules: a live activity re-shows the dialog on cancel, and a dead one cancels the request. On success, a non-showing dialog keeps its reference. On error, the reference is always cleared.